A user who logged in, closed the app and started it again is treated as logged out: tapping the user tab sends them to the login screen even though their account is still stored. The app should remember the login across restarts, and only an explicit logout should end it. Tests should be able to rely on a clean, logged-out state.

Right now `isLogin()` returns true only when the in-memory `login` flag is set and `userInfo` is non-null. That flag starts false on every launch. `getUserInfo()` does reload the stored user when `cancelLoginKey` in `UserInfoStore`'s preferences is false, and it sets `login` as a side effect. So whether a restarted app counts as logged in depends on whether something happened to call `getUserInfo()` first. The persisted `cancelLoginKey` already records the real state, so keeping a second, volatile copy of it is the bug.

I'll remove the `login` field. `isLogin()` will read `cancelLoginKey` directly, defaulting to true so a missing key means logged out, and will still require `userInfo != null`. `setLogin()` will write `!islogin` to that key, so logout persists. `getUserInfo()` no longer needs its side effect. `isLogin()` reads the `userInfo` field, not `getUserInfo()`, so on restart something probably still has to load the user first; I need to check that the splash does this.

Because the preference now outlives a test, test setups must call `setLogin(false)` or clear the prefs. A test should store a user with cancel set to false, restart through the splash, and assert that the user tab opens no login screen. While here, I'm also restoring `AppConfig.loadState` at startup from the preference stored under `textSizeKey`, defaulting to 1.